The homepage view model no longer builds against the current code. It still imports LiveDataRefs, which the file does not use. It reads the login check and the response ok-check in forms that no longer match the preference helper and the response type. One `when` over the remote-config result does not cover every case. The homepage screen, adapters and fragment are being moved onto the real library and app APIs, so this view model has to compile too, with unchanged behaviour: the same home event and the same success or error results.

The view model does three things here. After fetchConfigs it sets homeEvent to SealedType.FirstType when the user is logged in and SecondType otherwise, assigning on the main thread. It also handles an open-house URL branch. For the homepage, NorvoRio and app-info calls it wraps each response in ApiResult.Success when response.isOk holds and ApiResult.Error otherwise. The logic is fine. The problem is how it reaches its collaborators. It calls isUserLoggedIn() as a function, but the helper probably exposes it as a property. It reads isOk as a property, but the response type probably exposes it as a function. The LiveDataRefs import points at nothing the file uses.

I will fix each call site to the form the collaborator actually offers. I will not add adapter shims on the other side, because the neighbouring files already move to the real APIs: PagerSnapHelper, checkSelfPermission, DeeplinkUtils and a direct BaseAdapterWithBinding. Matching that keeps one consistent surface. The `when` over the config result only handles some branches. I will add an empty else so it is exhaustive and unlisted results still do nothing, as they do now. I won't invent handling for them.

I still need to check the other usages of isOk and isUserLoggedIn across the project, since they probably need the same fix. Tests should pin down three things. homeEvent is FirstType for a logged-in user and SecondType otherwise. Each of the three calls emits Success on an ok response. A non-ok response gives Error carrying the message, the data and the status as an int.